The JSON adapter for ConversationSettingsAttributes, and its sibling adapters for conversation channels and user conversation permissions, call reader and writer methods with short, unclear names such as e, x, h0, t0, y0, p, I and w. Nobody can tell what they do. These calls should use the standard named JsonReader/JsonWriter operations, with no change in parsing or output behaviour.

Right now fromJson in ConversationSettingsAttributesJsonAdapter opens the object, loops while more entries exist, and matches names against options. Index 0 reads channels through conversationChannelsAdapter and throws Util.unexpectedNull on an explicit null. Index -1 skips the unmatched name and its value. After the loop it closes the object and throws Util.missingProperty if channels never appeared. toJson writes an object holding a single "channels" name. The logic is fine, but every reader and writer call goes through an unclear one- or two-letter method, so I can only infer from context what each one does. I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject on the writer. The mapping follows the surrounding code, for example selectName(options) returning -1 for an unknown key.

I keep the control flow exactly as it is, rather than restructuring. That means a null value still throws, an absent key still fails only after endObject, and a repeated key keeps its last value. The same renaming applies to ConversationChannelsJsonAdapter and both UserConversationsPermission adapters. The two UserConversationsPermission adapters already use selectName but still use the short calls elsewhere. Other adapters probably need a look too. Tests should cover a round trip, an unknown key being skipped, a null "channels" raising unexpectedNull, and a missing "channels" raising missingProperty.